The parameter tables get their XML definitions from a path tied to the core's GUI data folder. When that folder is absent, for example on an install without the core's data or when running from a development build, there are no definitions and the tables cannot be built. The definitions that ship with the program should be used in that case, so the tables still open. When the core's own folder is present, it should still be the one read.

Right now getDocPath just returns getGuiDataPath(), the abstract per-model folder that ends with a slash. Nothing checks that the folder exists. The callers that read the XML table definitions take that path and append a file name, so a missing folder leaves them with files that aren't there. The program already carries ClockMonitor.xml, TamperVoltages.xml, SupplySysmonInterface.xml, SysmonOnChipTree.xml and CMNTree.xml as resources under /ui/data/coregen/guidata/.

The callers expect a directory string with a trailing separator, not a resource URL. Changing all of them to stream from the classpath would be the bigger job. It also wouldn't work for code that hands the path to something file-based. So I'll keep getDocPath's contract. If the core folder is non-null and a directory, I return it unchanged. Otherwise I copy the bundled files into a temp directory once, cache that path in a static field, and append File.separator. The method is synchronized so two models asking at once don't unpack twice. The temp dir and the copied files get deleteOnExit. The files are registered after the dir, so they are deleted first and the dir can then go.

A resource missing from the jar is skipped rather than failing, which leaves a partial folder. An IOException while creating or copying becomes an UncheckedIOException with a clear message, so callers' signatures stay the same. The file list is fixed, so any new definition has to be added to GUI_DATA_FILES. A test should cover three things: a model whose GUI data path doesn't exist gets a directory holding those files, repeated calls return the same path, and an existing folder is returned unchanged.